The setup screen code (SetupScreenKt) calls helpers that do not exist, so it fails to compile. One of the missing calls asks ColorSchemeKeys for outlined text field colours from nine colour values, a Composer and a mask. That helper has to be available under the name the screen already uses.

ColorSchemeKeys currently ends with the m52 create helper. It has nothing that builds TextFieldColors, so the call in SetupScreenKt has no target. The real logic already lives in TextFieldBridge.outlinedColors. I don't want to move it or rename the call site. I'll add a thin static method, textFieldColors, on ColorSchemeKeys that forwards to it. Its arguments are focused and unfocused text, focused and unfocused container, cursor, focused and unfocused border, and focused and unfocused label, then the Composer and the mask. The bridge takes the mask before the composer and has a trailing changed int, so I'll reorder those two and pass 0 for changed. The same pattern covers the other gaps: the OutlinedTextField call on TextFieldBlock, scrolling, lazy, content lambdas, sp packing, and require failures.

The risk is argument order. The nine colour longs are easy to swap without a compile error. A test should check that each slot, cursor and the label colours in particular, comes out in the matching field of the returned colours.